Scheme-URL parsing and opening is spread across several separate SchemeUtil classes in different packages, each with its own method names (get/getInstance, getURL/parse/parseUrl, getParamsMap/toParams, handleScheme/open). Activities and fragments should all use one shared scheme helper so the handling stays consistent and duplicates can go.

Today this activity base class imports com.zendemex.doctor.util.SchemeUtil and reads the "originUrl" extra through SchemeUtil.get().getURL(...) and SchemeUtil.getParamsMap(uri). Other screens do the same job through differently named copies. Some use getInstance().parseUrl, WxQQLoginActivity uses parse plus toParams, and ICommonCardActivity opens schemes with handleScheme. The shared router in app.card.factory exposes getInstance(), parseUrl, parseQuery and open, so I point every caller at it. I import it under the alias SchemeUtil, which keeps each file's edits down to the import and the renamed calls. I'm not renaming every reference. The "null"-string guard and the two passes that drop "pageType" and "originUrl" stay as they are here.

The risk is behaviour drift. I still need to check that parseQuery matches getParamsMap on repeated keys, empty values and URL decoding. The old helpers should only be deleted once nothing else references them. A test should feed an originUrl with pageType, originUrl and ordinary keys and assert the resulting params map.